In the analysis window for repeated measurements, the three panels that make up the layout have misleading names. The panel placed on the west side is called "noord", and the one placed on the east side is called "walt". The center panel has a misspelled name, "canter". Anyone maintaining the screen has to work out which panel ends up where. The panel names should match where each panel is placed, in Dutch like the rest of the code. The window's appearance and behaviour must stay exactly as they are.

The constructor of AnalyseHermeting builds three JPanels, each with a single-column GridLayout. The first holds the HTML table with the person's details plus the compactScoren field, and it goes into BorderLayout.WEST. The second holds the "Analyse voor meting" label, the measurement checkboxes, alleMetingen, the "Analyse voor verandering" label, the comparison checkboxes, alleVergelijkingen and the start/stop pair. It is wrapped in a JScrollPane and goes into BorderLayout.EAST. The third is empty and goes into CENTER. The names don't fit those positions: "noord" means north but the panel sits west, "walt" is unclear, and "canter" looks like a typo for center. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads anyone reading it.

The fix is a rename to west, midden and oost, one name per BorderLayout region. An alternative would be to move the panels so they match the old names, for example putting "noord" into NORTH. That would change the visible layout, which is not wanted. The names should follow the layout, not the other way round. I keep the mixed Dutch/English naming: "west" is the same word in both languages, and midden and oost are plain Dutch, which fits the surrounding strings.

The rename has to reach every reference. That means the label and compactScoren additions for the west panel, and every add call for the east panel: the heading labels, each cb inside both loops, alleMetingen, alleVergelijkingen and tmp. It also covers the three getContentPane().add calls at the end. All three panels are locals in this constructor, so nothing outside the method refers to them. I still need to check that the new local names don't shadow or clash with a field in this class or in TesterFrame, for instance an existing field named west or oost. If one exists, the local would silently hide it, or the compiler would complain if it is declared in the same scope.

One oddity stays as it is. The person-details label is added to the west panel with a BorderLayout.NORTH constraint, while that panel uses GridLayout. GridLayout ignores the constraint, so it does nothing, but changing it is outside a pure rename. Indentation and the noexit/pack lines are left alone too.

There is little for a test to pin down beyond "nothing changed". It should confirm the code compiles and that the window looks the same: the details and compactScoren on the left, a scrollable list of checkboxes with start/stop on the right, and an empty center. The key listeners should still work on every checkbox, and Stop should still close only this window.